The category tab holder in the main "relate" section still looks up its views and drawables through the project's indirection layer (AppResources and DrawableUtil). It also computes its centring offset from a constant named STATE_ONE, which hides that the value is meant to be the screen width. The same pattern appears in other holders and adapters. We want this holder to use the standard Android resource references and drawable loading, and to read the screen-width value under a name that says what it is. Tapping a tab must still scroll it to the centre and highlight it exactly as it does today.

Right now MainRelateCateItemHolder finds categoryLayout and categoryTitle through AppResources.Id. In bind it swaps the tab background between tabSelectedBg and tabUnselectedBg through DrawableUtil.getDrawable with AppResources.Drawable2. In onClick it centres the tapped tab by taking Constants2.STATE_ONE / 2 minus half the layout width plus 1dp, then passing that to motherHolder.scrollTo with layoutPosition. The behaviour is fine; the problem is readability and consistency. AppResources is a wrapper over the generated R class. DrawableUtil duplicates what ContextCompat.getDrawable already does. STATE_ONE is an unclear name for what the arithmetic and nearby comments treat as the screen width.

I'll point the lookups at R.id and R.drawable and load drawables with ContextCompat.getDrawable. I'll read the width from Constants2.SCREEN_WIDTH. I don't want to add another wrapper or keep STATE_ONE as an alias. The sibling files (PickAdapter, GalriVanBigCardViewHolder2, ShopLoginControlHolder) get the same treatment, so this holder has to match them rather than mix styles. This only works if Constants2 actually exposes SCREEN_WIDTH. That file and whatever sets the value still need a look, and so does whether ApiConstants.STATE_ONE and Constants2.STATE_ONE were the same value. The resource names in the layouts and drawables must also exist under R, since camelCase names like tabSelectedBg have to be defined that way. Anything else still importing AppResources or DrawableUtil needs updating or checking before those are dropped.

The offset formula, the tag guard that returns for views without a CategorySet, and the use of layoutPosition at tap time all stay as they are. A test should check that the selected tab gets the selected background and white text and that others get #222222. It should also check that a click computes SCREEN_WIDTH/2 − (width/2 + 1dp) and calls scrollTo with the current layout position.